The EMC Celerra storage pool summary in the RAID inventory views shows the wrong figures. The total, used and remaining space columns read the pool's raw capacity fields and should show its managed space instead. This matters because administrators rely on these numbers for capacity planning. The view-level summary and the detailed device summary both need fixing.

Two places in this action build a column list for the CelerraStoragePool table and pass it to fetchEMCCelerraRaidSummary keyed on RAID_ID. The first is the raid summary, which resolves raidDeviceId through InventoryUtil.getDeviceIdFromName. The second is the device view, which sets storagePoolSum on the request. Both ask for POOL_ID, TOTAL_CAPACITY, USED_CAPACITY, FREE_CAPACITY and PRIMORDIAL. The capacity fields are not the values we want to show for a Celerra pool. The managed-space figures are: TOTAL_MANAGED_SPACE, USED_MANAGED_SPACE and REMAINING_MANAGED_SPACE. I'm swapping the three names in both arrays and keeping POOL_ID and PRIMORDIAL as they are.

The fetch helper probably keys each result row by column name. That means the storage pool JSP has to change too: its display columns set their property to TOTAL_CAPACITY, USED_CAPACITY and FREE_CAPACITY, and those must become the new names, or the cells will render empty. I'd rather rename at the source than alias the new columns under the old keys, so the table and the page use the same vocabulary. I still need to check that the CelerraStoragePool table really has these columns and that no other page or report reads the old keys. A test should load a pool with known managed-space values and check that both summaries return them under the new keys.